Resource names across the app carry group prefixes like g1_, g2_, g4_ and g5_, so the country list, colors, drawables, strings and layouts end up with cluttered, inconsistent names. Rename them to plain descriptive names so code and resources stay in sync and stay readable.

SearchListActivity reads the country table from R.array.g4_countries in two places. The grouped list built in onCreate reads it, and so does the static getCountryName(Context, int), which matches a dial code against each "name|code" entry. Renaming is project-wide. The other views already need to point at overlay_text, wheel_current, overlay_round and so on, so this class has to switch to R.array.countries at the same moment as the resource itself is renamed. Otherwise R won't compile. I keep the parsing as it is: splitting on "\\|", the first-letter grouping and the PinyinComparator sort. Only the array identifier changes.

Other things need checking. Every XML file that declares or references the old array, and every translated values folder, has to carry the new name. A leftover g4_countries in one locale would probably fail the build or silently drop a translation. Some renames aren't a simple prefix strip, such as g1_ic_back becoming live_ic_back and lv_g5_devices becoming lv_album_devices. A grep for remaining g[0-9]_ references should come back empty. A test should confirm getCountryName still returns the right name for a known dial code and "" for an unknown one.